In AdsGridLoader, checkFirstRun opens the app's preferences with a bare 0 as the mode argument. A reader has to know the Android API to see what that means. The call should name its access mode so intent is obvious. Behaviour must stay the same.

checkFirstRun calls activity.getSharedPreferences with the package name and a literal 0. It reads INSTALL_PREF_KEY, which defaults to false, and if the key is false it writes true with apply(). It returns the value it read before writing. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file doesn't import Context yet, so I need to add android.content.Context. Other files are getting the same treatment with named constants in place of literals, and this keeps the code consistent with them.

I'm not touching the logic. The method's name and its comment, "returns true once the install has been recorded", are a little confusing: on the very first call it returns false. Changing that is out of scope here. There's no behaviour change to test. At most, a check that the first call returns false and the second returns true would pin the existing contract.